The stamp icon sizing in NtkoSignServerStampsViewHolder stores the 52dp pixel value in a local named `intValue`. That name says nothing about what the number means, which makes the small-screen sizing rule harder to read. The variable should be renamed to say what it holds, with no change in behaviour.

In the view holder, when the configuration's screen layout size is below SCREENLAYOUT_SIZE_LARGE, the code takes mIconView's layout params and sets both width and height to UIHelper.convertDpToPx(52), which makes the icon a square. Larger screens keep whatever size the layout defines. The logic is fine. The problem is only that the local is called `intValue`, so a reader has to trace it to see that it is the icon's edge length in pixels.

I'm renaming it to `iconSizePx`. The name says what it is for and that it is already in pixels rather than dp, which matters because the 52 passed in is in dp. I'm keeping the single local, not calling convertDpToPx twice, so width and height clearly share one value. The variable is local, so nothing else needs to change. Behaviour is identical, so no new test is needed, though any existing layout check should still pass.